In the job completion list, some per-row actions check whether a job has approved text or a teacher comment, but they act on whichever row was bound most recently. After scrolling, tapping to report a level or to grade one job can be blocked, or allowed, because of a different job's data. In app mode 1 this also decides whether the "job is already graded" toast appears. Each row's actions should depend only on that row's own job. The recording job list has the same problem with its level submission and needs the same fix.

Right now the adapter keeps commentContent and approvedcontent as fields. They are overwritten as rows bind. updateLevel guards on the approvedcontent field with StringUtils.isNull. The grading handler in appMode 1 checks the commentContent field before showing toast_job_is_be_graded and returning. Another handler, the one that reads holder.fg() for the position, also reads approvedcontent without its own local value, so it gets the field too. Every row in the RecyclerView shares these fields, so a click on an older row sees the values of the newest bound row. That is the bug.

I could try to keep the fields in sync at click time, or store the values in view tags the way RecordingJobAdapter already does for tv_content. It is simpler to read straight from the JobCompletionBean that each handler already receives. In updateLevel I use jobCompletionBean.getApprovedContent(). In the grading path I use getCommentE().getCommentContent(), guarded so that a null commentE skips the toast instead of throwing. In the position-based handler I declare a local approvedcontent from the bean, which shadows the field. The bind code at the txt_last_comment section still assigns the fields, so I only reword its comment to say the click handlers now read the row's own bean. RecordingJobAdapter.submitLevel gets the same treatment, using taskDetail.getApprovedContent(), and its comments change to match.

A test should bind two rows, one with approved text or a comment and one without, then trigger updateLevel and the grading click on the first row after the second has bound. The outcome must follow the first row's own data. It should also check that a bean with no commentE does not crash in appMode 1.